The static counter in RotateMain that picks which preview image a level shows is named moveCount, but it counts no moves. It starts at the current level and goes up by one per level. The name misleads anyone reading the puzzle code, and so does the plural local name for the single decoded bitmap in RotateView. Rename both to say what they hold. Game behaviour must not change.

Today RotateMain.moveCount is set to currentLevel in onCreate and incremented just before initPieces. Its only readers take it modulo GameSettings.imageResIds.size() to choose previewResId: once in onCreate and once in RotateView.initPieces. It never counts player moves, so the name invites someone to bump it on every rotation, which would change which picture each level gets. I am renaming it pictureNumber everywhere it is declared, assigned, incremented or read, and updating the comment in RotateMain that describes it. A pure rename keeps the value stream identical. Adding a separate image counter instead would leave two variables to keep in sync for no gain.

In the bitmap-building code in RotateView, sourceBitmaps holds one decoded Bitmap, so I am making it singular. The null check, scaling and recycle calls stay as they are. The existing quirks also stay: an empty image list still throws ArithmeticException, and a failed decode still leaves null pieces. I will search the project for any other reference to moveCount so nothing is left dangling. A test should pin down that for consecutive levels starting at level N, the chosen previewResId still cycles through imageResIds starting at index N modulo the list size.